The JNI bindings and the test shadow for the native renderer use misleading parameter names. SetupRenderer's last float is called pixelHeight even though callers pass DisplayMetrics.density. Touch's first argument is called updown. Rename them so the signatures say what is really passed, and keep the Robolectric shadow matching.

Native declares SetupRenderer with a final float named pixelHeight. A comment above it has to explain that Jumbline2 really passes DisplayMetrics.density there. That is a sign the name is wrong: anyone reading the signature or a recorded call in a test would think of a height in pixels. Touch takes an int named updown, which suggests only two states, while the value is probably a touch action code. I'm renaming pixelHeight to density and updown to action. I'm not keeping the old name with a clarifying comment, because the name should carry the meaning. With the new name the density comment isn't needed, so I'm dropping it.

Java parameter names don't affect the JNI symbols or how arguments are passed, so the native library needs no change and behaviour stays the same. ShadowNative's @Implementation methods mirror these signatures and pass the parameters to record. I'm renaming them there too so the shadow matches Native. Each record call keeps the same method label and the same argument order, so existing assertions on recorded calls should still hold. A test should still confirm that SetupRenderer returns rendererLoads and records density in the last position.